The example's stub open platform can only serve a fixed game-extra value, so it cannot stand in for other platform calls or return a full response body with a status code. The stub should let each call return a configurable, complete JSON answer so the example exercises realistic responses.

Today the example starts OpenPlatformServer and seeds gameExtra with a single "level" entry. That map ties the stub to one endpoint and one shape: the server presumably wraps the values itself, and there is no way to set a response code or a different reply for another method. I want the stub to hold a map of answers keyed by method name, here "get_game_extra", each a whole JSONObject that is returned as-is, including "code": 0 next to the "level" value. That is more general than adding more special-purpose fields like gameExtra, one per endpoint.

The example now builds a JSONObject, so it needs the org.json import. The stub's handling probably needs rework to look up answers by method and say something sensible for unknown methods; that still needs a look. The test should pin down that the client sees level 3 from a code-0 reply.